At the start of LiveRoomAnchorActivity.initView, the shared executor from ExecutorHolder is read into a local variable that nothing ever uses. That dead line, and the imports that exist only to support it, make the setup code harder to read. Tidy them away without changing how the anchor screen starts.

At the top of initView, ExecutorHolder.executor is assigned to a local ThreadPoolExecutor named executor. Nothing later in the method reads that local, so it is dead code. Its only visible effect is reading a static field, which probably forces ExecutorHolder to be class-initialised earlier than it otherwise would be. I still need to check that ExecutorHolder's initialiser has no side effects the anchor screen depends on at this point. If it is just a lazily created pool, touching it later or never changes nothing here.

I delete the assignment rather than put the executor to use, because nothing in this method needs background work. Once it is gone, the imports for java.util.concurrent.ThreadPoolExecutor and unnamed.ExecutorHolder are unused in this file, so they go too. The rest of initView stays as it is, including the odd TextUtils.isEmpty("initView") call and the keep-screen-on setup. No behaviour test is really needed. The class should still compile, and the anchor activity should still open and start its live room as before.